The endless-scroll listener names its counts the wrong way round: the adapter's item count is called visibleItemCount and the last visible position is called totalItemCount. A comment has to explain the mix-up. The names should say what the values are, so the paging condition reads correctly and the comment can go. Paging behaviour must stay the same.

In onScrolled, the value from getLayoutManager().getItemCount() is stored as visibleItemCount. The last visible position, taken from the first span of findLastVisibleItemPositions on the StaggeredGridLayoutManager, is stored as totalItemCount. The trigger condition subtracts one from the other and compares the result with firstVisibleItem plus mVisibleThreshold. It also requires the item count to be above 1. Anyone reading the condition has to check the explanatory comment to know which value is which. I'll name the item count totalItemCount and the last visible position lastVisibleItem, and delete the comment.

This is a pure rename. The condition keeps the same operands in the same order: item count minus last visible position, at most first visible position plus threshold, and item count greater than 1. The worked example (40 items, last at 38, first at 30, threshold 5) still holds, and a one-item list still never triggers a request. I'm not going to rework the formula in this change, since that would alter when pages load. The same naming cleanup runs through the adapters, the view holder, the data set, the loader and the activity. If there is a test, it should check that requests fire at the same positions as before, including the single-item case.